The post service's method names do not match what they do. The call that creates a new post is named updatePost, the one that updates an existing post by id is named createPost, a call that marks a post as sent is named getPost, and a check for whether any posts exist is named isPostScheduled. Callers cannot trust these names, so each method should be named for what it actually does.

Today the post service interface, which is probably what PublisherRepository implements, declares createPost(t, long json, body). The repository forwards it to the retrofit updatePost with the post id. updatePost(token, body) takes no id and forwards to the retrofit createPost. getPost(token, postId) forwards to markPostSent, and isPostScheduled(token) forwards to hasPosts. The names are swapped or misleading against the endpoints they wrap. The oddly named long json parameter is really a post id. Because create and update look interchangeable, PostEntryViewModel reads backwards: it calls updatePost for a new post and createPost when editing thePost.

I will rename the interface methods so each one matches the endpoint it forwards to. The other option is to keep the interface and only fix the call sites, but that leaves the confusion in place for every future caller. The id-taking method becomes updatePost(token, postId, body), the id-less one becomes createPost, getPost becomes markPostSent, and isPostScheduled becomes hasPosts. I also rewrite the Javadoc comments to match. PublisherRepository's overrides, PostEntryViewModel's three submit paths and PublisherViewModel's loadPendingApprovals all have to follow. The comment in PostEntryViewModel saying the post is "fetched again" probably deserves a second look as well. A test should check that createPost reaches the create endpoint, updatePost passes the post id through to the update endpoint, and markPostSent and hasPosts reach the endpoints of the same name.